The comment list screen shows a badge on the sort icon when a review filter is applied, but it still sets that badge through an older setter-style call on `BadgeImageView`. The screen should use the widget's current property-style badge API so it keeps compiling and the badge keeps matching the filter state.

`CommentListFragment` sets the badge in two places, and both call `binding.ivSort.setShowBadge(...)`. The first reads `viewModel.reviewsState.value` once during view setup, inside a `let`, so it is skipped while the state is still null. The second is the `reviewsState` observer, which updates the badge on every emission. The `ivSort` binding field is typed `BadgeImageView`, and badge visibility there is probably a Kotlin property `showBadge` now, not a setter method. Assigning `showBadge = filterApplied` is the idiomatic form and fits that shape.

I'll change both call sites together. If one is missed, the build breaks or the two paths use different APIs. Behaviour should stay the same: the badge shows when `filterApplied` is true and hides when it is false. The property's setter probably needs to trigger a redraw, and that still needs a look in the widget. A test should check that the initial state and later emissions both toggle the badge correctly.